Our data-binding base classes expose their bound variables (index, isShowRanking, isShowVoucher, item and similar) as public fields. Callers can assign them directly, which skips the rebind the generated setters schedule, so the UI goes stale. Only the setters should be usable from outside.

Right now this abstract binding class declares its @Bindable variables index, isShowRanking, isShowVoucher and item as public fields. The setters are abstract because only the subclass knows each variable's dirty bit. The setter doc even warns that writing the public fields directly skips the rebind, which shows the problem is real. A warning in a comment is not enough. Narrowing the fields to protected keeps them readable by the subclass, which needs them when it rebinds, and takes them out of reach for outside callers. Private would break that subclass access. Once the fields are no longer public, the warning in the setter comment is pointless, so I trim it to the dirty-bit explanation.

The same pattern appears in the other binding classes: medias and currentPosition, data, viewModel, item and brand. I narrow all of those too, for consistency. Protected also grants package access, so same-package code can still write these fields. Outside that package, any caller that reads or writes the fields directly will stop compiling and has to move to the setters. I still need to search the project for those uses. A test should check that setting a value through the setter, for example setIsShowVoucher, actually updates the bound views.